The program info dialog builds the version 1.0, 1.1 and 1.2 release dates using bare numeric months. These rely on a comment explaining that Calendar months start at zero, and are easy to misread or get wrong when edited. The dates should be written so the intended month is obvious at a glance.

In menuItemProgramActionPerformed, three Calendar instances are set with set(2017, 9, 30), set(2017, 10, 4) and set(2017, 10, 12). A comment explains that each month argument is one less than the month shown. The values are correct today, meaning 30 October, 4 November and 12 November. The trouble is that anyone editing them has to do the off-by-one conversion in their head. I'll replace the numbers with Calendar.OCTOBER and Calendar.NOVEMBER. Those constants have exactly the same zero-based values, so behaviour doesn't change. The explanatory comment becomes unnecessary, so I'll drop it.

I'll keep the comment about getInstance carrying the current time of day, since that is still true and the SHORT format hides it. The DateFormat using locale.getLocale() stays as is. I don't see a reason to switch to LocalDate here, because the code keeps formatting through DateFormat. A test can check that the formatted strings for a fixed locale still show October 30 and November 4 and 12, 2017.